The home screen test `recommendationsShowTitles` should check only the reading-based recommendations. Today it also requires the server's "Recommended for You" row to contain titles. That extra check makes the test depend on state the test does not set up, so it can fail for reasons unrelated to reading history.

Right now `recommendationsShowTitles` reads a free comic and opens home. It waits until a "Based on Your Reading" section appears and checks cards for "Vikram the Brave", "Toofan Express" and "Shakti Squad". It then scrolls to the end and asserts that the `llTitles` of the "Recommended for You" section has at least one child. That last row holds the server's picks, not titles derived from what the test just read. It probably depends on which user or profile is active, and cached profile state can leak between tests: the clips test now clears `ProfilePresenter.sProfile` in its setup for that reason. So the assertion tests something the setup never arranges.

I could stub the server's picks or reset more shared state here. But this test exists to cover the E73 behaviour, titles from the most-read tag, type and language. So I'll drop the scroll and the "Recommended for You" assertion and trim the doc comment to match. The test then pins down only that the three expected titles appear under "Based on Your Reading". If server picks need coverage, that belongs in a separate test with its own controlled user.